The zoom layout's child data and scope are typed against unclear names from an `unnamed` package, not the standard Compose UI types. Callers cannot pass a normal `Alignment` or chain a normal `Modifier`. The zoom layout should build against and expose the regular androidx Compose types.

`ZoomLayoutChildData` holds an alignment typed as `ci`, defaulting to `ci.a.center`, and a `ScaleType` defaulting to `Fit`. It implements `aib` and overrides `modifyParentData` on a `uo4` receiver, returning itself and discarding the incoming parentData. From how they are used, these names most likely mean Compose's `Alignment`, `ParentDataModifier` and `Density`. I am mapping each one to that type rather than adding adapters or wrappers, because the intended behaviour is already clear and only the types are wrong. The default becomes `Alignment.Center`, and the override becomes `Density.modifyParentData`, keeping the same self-returning body.

The same mapping applies to `ZoomLayoutScope` and `ZoomLayoutScopeInstance`: `hda` becomes `Modifier` and `ci` becomes `Alignment`. I am also widening `ZoomLayoutScopeInstance` from private to internal. Any remaining references in other files still need a look. A test should check three things: the defaults are Center and Fit, `Modifier.align(...)` produces parent data carrying the given alignment, and `modifyParentData` returns the child data itself whatever parentData it receives.